When a higher- or equal-priority mutation replaces the running one in MutationQueue, the previous one should be interrupted by cancelling the job that runs it, with a CancellationException. Today only its completion is failed with a coded exception. The aim is for superseded work to actually stop and for callers to see ordinary cancellation rather than an error.

Right now replaceMutation loops on the currentMutation AtomicReference. It rejects a new mutation whose priority compares lower than the current one by throwing CancellationException("Current mutation had a higher priority"). Otherwise it compareAndSets the new entry in and calls previous.completion.cancel with a CodedException("Mutation interrupted", 0). That cancels only the result handle. The work behind the previous mutation probably keeps running, and anyone awaiting it sees a coded error instead of a cancellation. I want the queue to hold entries that carry their running job and to cancel that job with CancellationException("Mutation interrupted"). That stops the work and gives cooperative-cancellation semantics. The entry type and the lock field's type change together with this, so callers that build mutations or touch the lock probably need a look.

The rules stay as they are. Equal priority still replaces, a null previous is still skipped, and the CAS retry is unchanged. A test should pin down four things: lower priority throws, equal or higher priority installs the new entry, the previous entry's job is cancelled with a CancellationException carrying "Mutation interrupted", and nothing is cancelled when the queue was empty.